Across the app's activities and fragments, nearly every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. We want these lookups to read cleanly and the warnings gone, with the drawer, the action-bar icons, the lists and the row binders all behaving exactly as they do today.

Today MainActivity casts each findViewById result to its target type: mDrawerLayout to DrawerLayout, mDrawerList to ListView, and homeIcon, burgerIcon and pendingApproval to ImageView. findViewById is a generic method returning T extends View, so the compiler infers T from the assignment target, whether a field or a local. The casts do nothing at compile time. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so removing them changes no behaviour. This relies on compiling against an SDK and support library whose findViewById (activity and View) is generic. I probably should confirm the compileSdk before I assume that.

The one case to watch is where a lookup isn't assigned to a typed target, for example when it's passed straight into a method or chained. There inference gives View, so the cast has to stay. In MainActivity every lookup is assigned, so all the casts can go. The same pattern runs through BlueCommunityActivity and the history, points and contacts fragments, including the row binders in the adapters, so I'll apply it everywhere for consistency rather than to this file alone. There's no new logic to test. A clean build plus a smoke run that opens the drawer, taps the home and burger icons, and shows the pending-approval icon covers it.